When a page link has a bare percent sign in its address, as in "rate=100%", tapping it crashes the app or closes the web screen instead of opening the link. Such links should load in the WebView like any other ordinary link.

In both shouldOverrideUrlLoading paths, BridgeWebViewClient decodes the URL with URLDecoder.decode before running its prefix checks such as "borya://return/". It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a malformed escape like a trailing "%" or "%zz", and that exception escapes the callback. The existing comment already says the raw URL is checked when decoding fails. The code just doesn't honour that for this kind of failure.

The smallest fix is to also catch IllegalArgumentException in both places. The url variable then keeps its raw value, and the prefix checks run on it unchanged. I don't want to pre-escape the percent sign or write my own decoder, because that would change how valid escapes behave. Both overloads need the same fix, the request-based one and the string-based one that runs only when bridge.getMode() is 2.

A test should tap a request for a help page whose query ends in "100%". It should assert that shouldOverrideUrlLoading returns false and that the activity is not finishing.